Every recomposition restarter calls a helper named `runtime.RuntimeHelpers.D`. The name says nothing about what the helper does to the changed flags. This makes the restart code and its comments hard to follow. The helper needs a descriptive name, used the same way everywhere it is called.

In `PremiumDialogRestarter.invoke`, the stored `changed` value has its lowest bit forced on. It then goes through `runtime.RuntimeHelpers.D`, and the result is passed to `ComposeScreens.PremiumDialog` as the flags argument, with `defaults` in the last slot. The name `D` gives a reader no clue what it does. The local variable in `AchievementCardRestarter` is already named `iUpdateChangedFlags`, which points to the meaning. So I am renaming the helper to `updateChangedFlags`. That is a plain rename. The `changed | 1` argument and the call order stay exactly as they are.

The rename has to reach every caller or the build breaks. In Java that means the restarters such as `RestartCallback`, `GameScreenRestarter`, `ToggleRenderer` and the challenge wrappers. In Kotlin it means `ProgressBars` and `DrawStarRestart`. Comments that name `D` should be updated too. At least one comment, the one in `ToggleRenderer`, probably still needs a look. The `ProgressBars` lambda also moves from `scope.d` to `scope.block`, so the scope field rename has to land together with this. A test should check that the restarted call still gets flags with bit 0 set.